On T Store builds, answering yes to the camera screen's prompt crashes the app if the T Store client isn't installed, because no launch intent exists for it. Instead, the screen should just close, the same as when the user answers no.

When CameraSettings.isTStore is set, the positive-answer path in ActivityCamera replaces the ACTION_VIEW intent with getPackageManager().getLaunchIntentForPackage for the T Store package. It then immediately calls addFlags, setAction and putExtra on the result. That lookup returns null when the package isn't installed, so the next call throws a NullPointerException. The existing comment already admits this. A device without T Store is a realistic case, so this is a real crash.

I'll check for null right after the lookup, call finish(), and return. That matches what the negative answer does, as the comment will say. I could fall back to the plain ACTION_VIEW intent, but its target would probably be the wrong store on a T Store build, so closing is the more predictable choice. The non-T Store branch is untouched. A test should mock getLaunchIntentForPackage to return null, then assert that finish is called and nothing is thrown or started.